The shared tab listener used by the basket, quick-product and single-product screens cannot be attached to the Material `TabLayout` those screens use. It implements a separate tab interface and reads the selected position from an unclear field on an unclear tab type. It should plug directly into `TabLayout`'s standard tab-selection callback and get the position through the public tab API. Each screen must keep its current per-position behaviour exactly. Its `AppUtils` import should also follow that helper to its current package, so the file compiles with the rest of the shop UI code.

Today `TabSelectedListener` implements `app.tab.OnTabSelectListener`. Its `onTabSelected` receives a `com.google.android.material.tabs.b_2` and switches on `mode`. It compares the field `c` against fixed positions and casts `target` to `BasketBuyActivity` (mode 0), `QickproductActivity` (mode 1) or `SingleProductActivity` (mode 2). Any other mode falls into a default branch that casts `target` to `ViewPager` and calls `setCurrentItem(tabLayout.c)`. The names `b_2` and `c` are unclear. All that matters is that `c` is used as the selected tab's position, and the activities that own these tabs work with `com.google.android.material.tabs.TabLayout`.

The need is straightforward. `TabLayout` delivers selections through `TabLayout.OnTabSelectedListener`, whose callbacks take a `TabLayout.Tab`, and the position is available from `getPosition()`. I make the class implement that interface, change the parameter type, and replace every `tabLayout.c` comparison with `tabLayout.getPosition()`. The real interface also requires `onTabUnselected` and `onTabReselected`. Nothing here reacted to those events before, so both stay empty. That means reselecting a tab does not reload its section, which matches the current behaviour of only acting on selection.

I could have kept the old interface and wrapped it in an adapter that forwards `TabLayout` events. That would leave a second tab abstraction alive just to translate one call. Implementing the platform interface directly is smaller and lets callers pass this object straight to the tab layout's listener registration.

The default `ViewPager` branch I am dropping rather than converting. It only drove a pager through the old tab type. The filter sheet's pager now gets moved one page back or forward by its own previous and next buttons, so a tab-driven pager fallback no longer has a clear owner. One consequence is that a mode outside 0 to 2 now does nothing, instead of casting to `ViewPager`. I still need to look through every place that constructs this listener with a mode other than 0, 1 or 2, and make sure none of them relied on the pager branch.

The branch bodies themselves must stay exactly as they are.
- Mode 0 loads the basket before setting `currentPage` at position 0, but sets `currentPage` first at positions 1 and 2. Any other position goes through its existing else branch.
- Mode 1 maps positions 0 to 7 onto their load methods and `tabIndex`. Any other position keeps the odd existing result of `tabIndex` 0 with the comments section loaded.
- Mode 2 always hides `commonPanel`. Position 1 starts a new `GetAllAttribute` request each time it is selected.

Only the way the position is read changes. The unused `ViewPager` import goes. `AppUtils` now comes from `app.shop.util`, in line with the other shop files that import it from there. The `KeyEvent.Callback` type of `target` and the class comment warning about mismatched mode and target pairs still hold.

A test should attach the listener to a real `TabLayout` in each of the three activities. Selecting each tab should trigger the expected load method and set `currentPage` or `tabIndex` as before. In mode 2, it should check the visibility of `commonPanel`, `firstPanel` and `secondPanel`, and check that position 1 issues one attribute request per selection. It should also confirm that unselect and reselect events trigger no loads, and that an out-of-range position keeps its current fallback in modes 0 and 1.